The look-at-player goal's distance checks have redundant casts around the squared look distance. They make two simple comparisons harder to read and suggest a precision concern that does not exist. The goal code should read cleanly while its behaviour stays exactly the same.

Two places in the goal check the mob's squared distance to an entity against lookDistance squared. One is the candidate search over nearby entities of lookAtType. The other is the continue check on lookAt. In both, the product is wrapped in (double)(...). The cast is applied after the multiplication, so the product is computed in lookDistance's own type, probably float. Java then widens it to double for the comparison against method_5858 anyway. Dropping the cast cannot change rounding, overflow or the result of either comparison. It is noise. Widening lookDistance before multiplying would be a real behaviour change, which I don't want here.

The same tidy-up belongs in the sibling goals and the model and renderer code, which have similar needless casts. No new test is needed to cover new behaviour. At most, a check could confirm that an entity at exactly lookDistance is still targeted and kept, since both bounds are inclusive (<= to accept, > to stop).